The friends-list parsing in FriendsView is hard to read. The parsed server reply and each friend entry are held in variables named as if they were "edited messages", which they are not. There is a needless copy of the response string before parsing, a stray double semicolon on the friends field, and a leftover timing variable that nothing reads. I want this code cleaned up so the names match what the data is and the dead bits are gone. Parsing behaviour, logging and the shared friends list must stay exactly the same.

Today parseFriends clears the shared friends list and parses the response into a JSONObject named editedMessageData. From it, it pulls two strings, "friends-play-the-game" and "friends-not-play-the-game", and parses each again into a JSONArray. Each array element is cast to a JSONObject called editedMessage or editedMessage2, and its "friend-id", "friend-name" and "hasavatar" values fill a FriendInfo that goes into friends. The names are misleading. Nothing here is a message or is edited. The outer object is the server's reply, and each element is one friend entry. Anyone reading this later has to work that out from the keys.

I'll rename the outer object to reply and the per-item objects to entry and entry2. The suffix keeps the pairing with friend and friend2 in the second loop. I considered merging the two near-identical loops into one helper. It would cut duplication, but it would mix a refactor into what should be a pure readability pass. The first loop also sits inside an if with an else branch whose body needs its own look. So I'll leave the structure alone and only fix the names.

The parse call wraps response in new String(...). Since response is also concatenated into a log line and handed to JSONValue.parse, it is probably already a String. If so, the copy does nothing and I can pass response directly. I need to confirm the parameter type before dropping the copy. If it turned out to be something else, the direct call would not compile, or it would pick a different overload. The field declaration of friends ends in ";;". I'll drop the extra semicolon and keep the field itself untouched. The comment above it explains that FriendsAdapter shares this list, so it must stay the same object, cleared and refilled in place. Near the end of the background task, friendsParseDoneTime is assigned from System.currentTimeMillis() and never read before the SUCCESS return. Removing it changes nothing observable.

Edge cases stay exactly as they are. A missing "hasavatar" key still makes the Boolean unboxing throw, which the catch treats as a parse failure, as the existing comment says. A group arriving as a nested array instead of a string still fails the String cast. Logging text is unchanged, including the message that prints the size of friends_play_the_game. No other file should need edits, because every renamed variable is local to parseFriends.

A test should feed parseFriends a reply containing both groups, with a couple of entries each. It should check that friends ends up with the right ids, names and avatar flags in order, playing friends first. It should also check that the list instance passed to the adapter is the same object before and after. A second case with an entry lacking "hasavatar" should still take the failure path, pinning down that this cleanup kept behaviour intact.